The call continuation that turns core results into the app's shapes does not reliably read the endpoint rebind result or the playback stats snapshot, so fields such as the changed flag, active endpoint id and play counts cannot be used as expected. Both results need to map cleanly into EndpointRebindResult and PlaybackStatsResult so the surrounding Plex sign-in work builds and runs.

Right now refreshActiveConnection assigns whatever refreshAndRebindActiveConnection() returns to a local and reads changed and activeEndpointId from it. The stats path does the same with getStats(input, null), reading totalPlayCount and completedPlayCount. My inference is that the declared return type of these core calls, as the Kotlin side sees them, is broader than the concrete records RebindActiveConnectionResult and PlaybackStatsSnapshotRecord. That would stop those property reads from resolving. The signatures still need a look to confirm this.

I could change the binding's declared return types. That touches the core's interface, though, and other callers may depend on it. A local `as` cast to each record type, with the two imports, keeps the fix inside this file and leaves the mapping into EndpointRebindResult and PlaybackStatsResult as it is. The edge case is a call that returns some other type at runtime. Then the cast throws a ClassCastException instead of failing quietly, which I would rather see loudly. A test should drive both continuations against the core and check that changed, activeEndpointId and the play counts come through unchanged.